Danmaku handling in the playing screen leans on unclear single-letter calls into the danmaku view (a nested field chain to clear and a bare method to start). It also reads player state through accessors the player service is dropping. Clearing and resuming danmaku should use the view's readable API and the service's current state source, with the same behaviour.

When a new danmaku list arrives, the collector empties danmakuItems, then clears the view through the chain `p?.j?.g()`, guarded by `p != null`. It reads `playerService.playbackState().value` and logs it. If danmaku are enabled and the state equals PlaybackState.StoppedState.INSTANCE, it calls `f()` before adding items. It is unclear what `p`, `j`, `g` and `f` mean, and nothing checks their intent. I plan to call `removeAllDanmakus(true)` for the clear and `resume()` for the start. I still need to confirm three things. First, that `true` also drops cached entries, as the old clear seemed to. Second, that the call tolerates an unprepared view now that the `p` guard is gone. Third, that `resume()` starts a stopped view the way `f()` did.

The player service now exposes state through `eventFlow`. So I read `eventFlow.value` here, and I move collectPlayStateDanmaku onto the same flow with `resume()`. The comparison with StoppedState stays as it is. If the flow can carry values that are not states, the equality just fails, which is harmless here. collectPlayState is different: it moves from PlayState to PlaybackStatus through a cast, and that cast would throw on any other type, so it needs a look. A test should check that a new list clears the previous danmaku, and that `resume()` runs only when danmaku are enabled and playback is Stopped.